The test base can register a user, but nothing else in it lets a test drive the SMS-code screens (registration, code login, forgotten password) and check the toasts they show. Tests for those screens need a reliable way to ask for a code and then read the server's answer. Registration should also stop declaring a checked exception it does not need.

Right now registerUser taps register_send, calls waitForLoading, and then reads server.lastCode(tel). Nothing there waits for the session cookie that the code request sets in HeaderInterceptor, so the registration step could go out before it. Every new test for the verification, register and forget screens would copy that sequence. I want one helper that clears HeaderInterceptor.cookie, taps the screen's send control, and waits until the server has a code for the tel and the cookie is set again. Clearing the cookie first matters: an older session's cookie would otherwise satisfy the wait straight away. registerUser then uses this helper, and its throws Exception can go.

Most of these tests assert toast texts, so I also want a static tapForToast. It resets ShadowToast, taps, waits for the shown count to rise above zero, and returns lastToast(). Without the reset, a toast from an earlier tap would count and the wrong text would come back. The tests should check that the send label ends with "s后重发" after a request, that a bad phone number leaves lastCode null, and that a wrong code is refused.